Several Robolectric tests each build their own fake installed app by hand so that the package manager resolves an intent, such as the Play Store, a browser, a dialer or a mail app. The copies have drifted apart, and one leaves out the application info. Tests should share one consistent way to pretend an app is installed for an intent.

In NeedToUpdateActivityTest, installedStoreAppIsOpenedDirectly builds a ResolveInfo by hand. It sets an ActivityInfo with the AssetBrowserActivity name, the vending package and an ApplicationInfo, then registers it through the shadow package manager for the market intent. UpdateAndErrorReportTest does nearly the same thing but skips activityInfo.packageName. BookedSingleShiftActivityTest has a private browser() helper. DrawerAndContactTest has a handles() helper that never sets an ApplicationInfo. These gaps are probably what make the copies fragile: code that reads the application's package from a resolved activity would behave differently from test to test.

I'm moving this into a single AppTestSupport.installHandler(context, intent, packageName). It fills in the activity package, the application package, and an activity name derived from the package. The exact activity name doesn't seem to matter to these tests, so a per-test class name isn't needed. Each call site then becomes one line, and the ResolveInfo, ActivityInfo and ApplicationInfo imports can go. The test should still pin down that clicking openPlayStore starts an activity aimed at the store package. I'll confirm that part of the assertion still holds now that the activity name has changed.